The Qualcomm interpolation (super slow-motion) camcorder no longer builds against the current camera wrapper and characteristics APIs, and the same breakage shows up in the night and high-speed camcorders. It needs to compile again without changing behaviour: unbinding still goes through the camcorder base class, and cameras without constrained high-speed video still get no camcorder.

QualcommInterpolationCamcorderImpl extends CamcorderImpl and also implements PreviewSizesSelector and SuperSlowMotionCamcorder. It probably inherits more than one onUnbind(Camera2) from these supertypes, which Kotlin rejects unless the class overrides it and picks one. I add an explicit onUnbind, marked @AccessOnDependencyThread, that delegates to super<CamcorderImpl>. Choosing CamcorderImpl keeps the existing unbind path, so behaviour stays the same. OPNightCamcorderImpl has the same shape and needs the same override.

In the factory, availableCapabilities comes from persistentCache.getIntArray and, when that is null, from camera.characteristics[REQUEST_AVAILABLE_CAPABILITIES, emptyIntArray()]. The indexed get with a default now seems to give a nullable result, so assigning it and then calling contains no longer type-checks. The default is non-null, so asserting with !! is sound here, and a missing key still yields an empty array, which means no camcorder. The same fix applies in OPHighSpeedCamcorderImpl and OPNightCameraBuilder. A test should check that a camera without CONSTRAINED_HIGH_SPEED_VIDEO gets no camcorder, that an uncached lookup stores the array in the cache, and that unbinding still runs CamcorderImpl's logic.